QipuSwitchAdapter is hard to read. One adapter drives three pages: the game list, the file chooser and the web view. But the fields are grouped under stale comment markers that repeat the class name or refer to adapters that no longer exist as separate classes, such as "FileAdapter" and "urlAdapter". The web view setup marks its API requirement with a bare number, 7, which says nothing to a reader. There is also a throwaway temporary variable in the file-click handling. Please tidy this so each section clearly says which page it serves, and the API annotation reads as a named Android version. No behaviour should change.

The class merges what were clearly meant to be three page adapters. The comment markers still use old adapter names: a "// QipuSwitchAdapter" sits over the strUrlGetQipu field, "// QipuSwitchAdapter / // FileAdapter" sits over fileAdapter and the list, and "// FileAdapter / // urlAdapter" sits over txtUrl, imgUrl, webView and cookie. A dangling "// urlAdapter" sits right above the constructor, and another "// FileAdapter" sits above getDirs. Paired open and close markers like these mislead more than they help. I'll replace each with a single label naming the page it belongs to: "Game list page", "File chooser page" and "Web page". I'll drop the orphan marker above the constructor. The alternative would be splitting the class into three adapters, but that is a real restructuring and well beyond a cleanup.

On initWebView, @TargetApi(7) works but hides the meaning. The Javadoc above it already says wide viewport and overview mode need API level 7. Build.VERSION_CODES.ECLAIR_MR1 is the constant for level 7, so the value stays the same and only gets a name. That needs an import of android.os.Build. I'll leave the existing Chinese comment inside the method as it is.

In the item-click path, the else branch builds path_tmp only to pass it straight into new File. I'll inline that expression. The isDirectory check and the path += "/" + item update then read the same as before, and the concatenated string is identical, so directory handling and the sibling branch are unaffected. None of this changes runtime behaviour, so there is nothing new to test. A quick manual check should confirm that browsing into a directory still updates the path, and that the web page still renders fit-to-width.